The grow-report student list response model drops two fields the server sends. Semester entries lose their `item` label and student entries lose their numeric `id`. Without them the screen cannot show or switch semesters properly, and it cannot address an individual student's report. Both fields should be available from the parsed response.

Today `GrowReportStudentList.DataBean.SemesterArrBean` carries only `value`, and `StudentListBean` has `growre_id`, `growre_status`, `img_url`, `name` and `select`, with no student id. Gson probably ignores the extra JSON keys silently. The list screen then has no display text for a semester and no stable per-student id to open or create a report for someone who has no `growre_id` yet. I'll add a `String item` to `SemesterArrBean` and an `int id` to `StudentListBean`, each with a plain getter and setter, following the existing bean style.

This fits the other bean corrections going in alongside it. Those move album ids and img_type to `int`, give `CloudAlbumListBean` proper types instead of `Object`, and give `GrowReportSaveBean` a `DataBean` holding `growre_id`. Callers in the list activity and the semester popup adapter probably still need a look so they use `item` and `id`. Tests should pin the semester title switching in the popup and the per-student status rows after a release.